In the news detail screen, reporting a comment or loading replies can crash the app. This happens when the stored comment position points past the end of the current comment list, for example after the list changes. The report should fail gracefully, with the dialog closed and a "举报失败" toast, and the reply load should do nothing instead of crashing.

The report handler checks that a report reason was chosen, then calls list2.get(itemPostion) to get the CommentEntity and build the commentID parameter. In the reply-loading callback, the branch for when entities is null or empty also indexes list2 directly with itemPostion. Neither path checks the bound. If list2 has shrunk, probably through a refresh or reload between selecting the comment and the action or callback running, get throws IndexOutOfBoundsException and the activity crashes.

I guard both spots with a simple itemPostion >= list2.size() check and keep the existing logic. For the report path, I dismiss juBaoWindow and show the "举报失败" toast so the user gets feedback. In the async callback, returning silently is enough, because that comment is no longer available. I don't add a lower-bound check because nothing here suggests a negative position. The other branch, where positions offset into entities, still needs a look. A test should set itemPostion to list2.size() and confirm there is no crash, and that the report path dismisses the window and shows the toast.